In the video room screen, the small icon that shows whether the other party is online uses two arrow graphics taken from the Baidu navigation SDK. These are turn-arrow images with nothing to do with video calls, so users see a road-direction arrow where they expect a presence indicator. Our own online and offline video-call icons should be used instead. The notification sound in the same screen should also be the app's own "online" chime, not the generic new-message sound. This also stops the screen from relying on another SDK's private resources.

Today `gongzhong_img` in VideoRoomActivity gets `com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_turn_branch_right_straight` when a peer is present and the `_s` variant when nobody is. Those are navigation turn arrows. They only resolve because the navi SDK's resources are merged into the build. The right images exist in our own drawables, `gongzhong_shipin` for online and `gongzhong_shipin_weizaixian` for offline. Before building I still need to check that both are in the app's res folders.

The icon is set in four kinds of place, and all of them must move together or the icon will flip between the two styles. There are two nearly identical blocks that look at the `userID` array from the room. One branch fills `dangqianuserInfo` from `userID[0]` and shows the online icon. The `userID.length==0` branch shows the offline icon with "对方未上线,请等待...". There is also the user-enter/leave callback. When a user enters with `dwUserId`, it sets the name and "已上线..." and shows the online icon. In the else branch it resets `dangqianuserInfo` to a new `RoleInfo` and shows "已下线..." with the offline icon. I keep every text, every condition and the clearing of `dangqianuserInfo` as they are. Only the drawable id changes, online to `R.drawable.gongzhong_shipin` and offline to `R.drawable.gongzhong_shipin_weizaixian`.

I could look the drawables up by name at runtime through `getIdentifier`. But the names are fixed, so plain `R.drawable` references are better. The compiler then catches a missing resource, while `getIdentifier` would return 0 and fail only when the screen runs. I keep using the app's `R` that the file already uses for `R.raw`, so no new import is needed.

In the notification method, the sound URI is built from `getPackageName()` and a raw resource id. I change that id from `R.raw.system_newmessage` to `R.raw.shangxian`, and I must make sure that file exists under res/raw. The random notification id stays as it is, so each sound still posts a new notification. `TcapApplicationListAdapter` has the same kind of borrowed navi SDK drawables and even a string id used as a view id. That belongs with this work, and a search for any other `com.baidu.navisdk.R` use in our own screens is worth doing.

For tests, a Robolectric test could drive the presence paths and check which drawable `gongzhong_img` holds after a peer enters and after a peer leaves. That may be hard because of the AnyChat SDK, so at least a test should confirm that the three resource ids resolve in the app package. Each path should show the online or offline icon as intended.